DateUtils.formatDurationWithUnit hands back its formatted time and unit string id in a LevelInfo. That type is meant for level data, not for a generic pair, so callers have to read a duration through a misleading container. The method should return a standard, general-purpose pair instead, and its formatting behaviour should stay exactly as it is.

Today formatDurationWithUnit truncates the float seconds to an int and splits it into hours, minutes and seconds. When hours is above zero it returns "HH:MM" with R.string.hour. Otherwise it returns "MM:SS" with R.string.minute. Both values are wrapped in common.LevelInfo<String, Integer>. Using a level-info type as a plain tuple makes the signature misleading and ties DateUtils to the common package for no real reason. I'll switch the return type to androidx.core.util.Pair<String, Integer> and drop the LevelInfo import. That makes the result a standard pair, exposed through first and second.

The formatting logic and the locale from CoordUtils.getDefaultLocale() stay untouched. Every caller needs checking, because any code that reads the result through LevelInfo's accessors, or stores it in a LevelInfo variable, probably has to move to Pair's first and second. A test should pin three things: 3725 seconds gives "01:02" with R.string.hour, 125 seconds gives "02:05" with R.string.minute, and a fractional input such as 59.9 truncates to "00:59" with the minute unit.